The binding setup code for several screens is hard to read because its local names say little about the views they hold. Names like unboundLayout3, ll1, ll2, ll4, btn, v1, cl, rv, sw, iv4, iv6 and row1 through row5 give no clue which row, switch or list they are. Other names, such as valueView and detailView/summaryView, don't match what the screens use those views for. Anyone tracing a view from a layout to its binding has to count array slots. Each view passed to a binding constructor should have a name that says what it is. Behaviour must not change.

The mapper switches on the layout tag. For each layout it calls ViewDataBinding.mapBindings to get an Object array, casts slots of that array into locals, and passes them to the matching binding class constructor. After that it sets dirtyFlags to -1L and clears the root tag. The slot indices and the order of constructor arguments are the contract here. The local names are only for readers, and many of them are placeholders. In the settings block, for example, slot 14 is ll1, slot 28 is btn, slot 22 is rv and slot 21 is sw. On fragment_me the five LinearLayouts are row1 to row5, though each one stands for a specific entry.

The fix is to rename the locals that go into constructors to role-based names and touch nothing else. In the fragment_me block, slots 7, 3, 5, 4 and 6 become layoutAbout, layoutClearCache, layoutPrivacy, layoutReset and layoutUserAgreement, in that order. In the settings block the names become headerLayout, headerTitle, bodyLayout, bodyText, footerLayout, footerText, actionButton, actionLabel, divider, contentLayout, iconImage, statusText, detailLayout, itemList, enableSwitch, hintText and badgeImage. Elsewhere, unboundLayout3 becomes customPanel and valueView becomes checkUpdateTv. In the equalizer item, iconView becomes iconIv. In the checkbox row, detailView and summaryView become titleView and subtitleView. In the toolbar content, the view at slot 3 becomes contentView. Some of these names are unclear to me. I'm calling slot 3 contentView, and slot 5 in the checkbox row title, to match how those binding classes appear to use the fields. I'll check the layouts before I settle on them.

I won't touch locals that never reach a constructor, such as iv1, ll3, ll5, rl, unboundImage and badgeView. Renaming them adds churn and no clarity. I'm also not reordering arguments or replacing the locals with inline casts. The only aim is readability, and any change in ordering would risk wiring the wrong view into a field.

The renamed constructor parameters in the binding classes go with this. LinearDetailBinding, for example, gets tvRightKey, tvDoubleClick, layoutDoubleClick and so on, and passes them to its super constructor in the same positions. I'll check that those parameter names line up with the locals here, so that a reader can match each argument to its parameter. The other binding classes named here probably need the same kind of parameter renames. I'll still have to look at each one.

The main edge case is name collisions. divider is now used in the settings block, and titleView is used in both the checkbox row and the toolbar block. contentView moves to the toolbar block. Each case body looks like its own braced block, so locals shouldn't clash across cases. Within a single block, though, each new name must be unique. The toolbar block already has titleView, so I'm not reusing that name there. In the checkbox block the other locals are mapBindings, checkBox, iconView, subtitleView, binding and root, so titleView is free there. The compiler will catch any clash, but a wrong mapping would not be caught if it compiled.

Since nothing should change at runtime, a test should pin down the wiring itself. For each affected layout tag, it should inflate the view, get the binding from the mapper, and assert that each binding field points to the view at the expected slot. Good cases are the five fragment_me rows, the settings switch and list, and the toolbar view at slot 3. The test should also check that dirtyFlags is -1L and that the root tag is cleared.